The typed Parcelable creator no longer lines up with the models it builds. The fenmelia detail classes now live as variants of one detail type, the country-info constructor uses new parameter names, and kind 22 refers to an unclearly named type rather than the Play review info. Several branches also reach for a companion `CREATOR` that Kotlin-parcelized model classes do not reliably expose. The creator should build and keep restoring every kind from a parcel exactly as before, with the same read order and null handling, so saved state and intents still come back intact.

Today `TypedCreator` switches on `kind` in both `newArray` and `createFromParcel`. For most app models it rebuilds the wrapper by calling each nested value's `CREATOR.createFromParcel(source)`, for example `UserFenmeLiaId.CREATOR`, `PaymentMethodId.CREATOR`, `MarketplaceCountry.CREATOR`, `Emoji.CREATOR` and `CountryInfo.CREATOR`. Kind 22 builds `u6.c_2` from a `PendingIntent` and a boolean, and its array uses `u6.a_2`. Those names are unclear. From their shape they are the Play review info object, so I want the branch to name `ReviewInfo` directly.

The trouble comes from model changes elsewhere. The two detail classes are now nested as `FenmeLiaDetailType.Remote` and `FenmeLiaDetailType.Cached`. `CountryInfo` now takes `country` and `emoji` instead of `code` and `flag`. The value classes are Kotlin-parcelized, and a static `CREATOR` on them is not something Kotlin code can count on. I plan to switch those call sites to `parcelableCreator<T>()`, which resolves the generated creator for a parcelized type. The Stripe customization types are Java classes with a real `CREATOR` field, so branches like 14 and 15 stay as they are.

For the detail types I could rewrite every `when` branch to say `FenmeLiaDetailType.Remote(...)` and `FenmeLiaDetailType.Cached(...)`. Import aliases that keep the old names `FenmeLiaDetail` and `UserFenmeLiaDetail` do the same job and leave the class names in kinds 7 and 8, plus their `newArray` entries, textually unchanged. That keeps this edit small. I should still check that nothing else in the file means the old top-level classes. For kind 22 I'll construct the value with `ReviewInfo.zzc(...)`, whose name is unclear but is the factory that takes the pending intent and the flag. I'll load the `PendingIntent` with `ReviewInfo::class.java.classLoader`, and the array becomes `arrayOfNulls<ReviewInfo>`.

The read order is the real risk. Each branch has to consume the parcel in exactly the sequence the matching writer produced. Kind 16 reads the country first, then the emoji, and only the argument names change, not the order. Kind 23 reads the partner id, an int rate id, then the pickup point id. Kind 17 reads an int presence marker and reads a `CountryInfo` only when the marker is non-zero, otherwise null, and that must be kept. Kind 22 reads the `PendingIntent` before the boolean encoded as an int. Objects such as `KeepOption` and `OtherSelection` still swallow one int. None of these orders change.

Elsewhere I need `ReviewInfo` to be importable from the Play Core review artifact, which probably means checking the dependency. The model classes need to be parcelized so `parcelableCreator` can find their creators. I also need a look at the writers, wherever they live, to confirm the `CountryInfo` field order and the kind-22 layout still match these readers. Any code that creates `TypedCreator` with a kind number should keep its numbering, since the kinds stay where they are.

A test should round-trip each kind through a real `Parcel`: write an instance, reset the data position, read it back, and compare. It should cover `AutomaticSelection` both with and without a country, `CountryInfo` with distinct country and emoji values to catch a swapped order, and the two detail variants so they come back as `Remote` and `Cached` respectively. It should also check that `newArray` for each kind returns an array of the right component type and size, and for kind 22 a `ReviewInfo` array in particular.